When a sticker group load is restarted while the previous run is still downloading, the restarted load stops early and reports an error instead of downloading the stickers. This happens, for example, when forceLoad is called again. The user sees a failed sticker group even though nothing is wrong with the network or the files. A restarted load should run to completion and deliver a result with no error. Cancelling the older run should stop only that run, not the one that replaces it.

StickerGroupLoader keeps a `cancelled` flag. The cancel path sets it, and downloadStickers checks it between files, so a cancelled run stops before its next download. Today the flag is cleared only in onStartLoading, right after forceLoad is triggered. That works for the first start. A restart through forceLoad while a load is running is different: it cancels the running load, and the new load only runs once that cancel is handed back. Nothing clears the flag on that path, because onStartLoading is not called again. The new load reads `cancelled` as true, bails out after its first check, and delivers a result carrying an error.

The flag should describe the load that is currently running, not the loader's last start. So I'll reset it where each run begins, at the top of loadInBackground, and drop the reset from onStartLoading. By the time the new background run starts, the previous load's cancel has already arrived, so clearing it there is correct for the new run.

The flag is written from the cancel path and read on the background thread, so I'll make it volatile to make the write visible to the worker. I'll also update the field's comment to say it is cleared as each load begins.

The test should build the loader with a single sticker URI ("party"/"hat") and register a completion listener. It should call startLoading and then forceLoad straight away, so the first run is cancelled mid-flight and a second one queues behind it. It then idles until something is delivered and asserts that the delivered result's error is null. If nothing is ever delivered, the test will fail on that null result rather than pass silently.